The UI tests each carry their own copy of a private helper that finds a TextField by id under a UI, and some tests repeat the same stream filter inline. I want a single shared lookup used everywhere, so the tests read more simply and stay in step.

Right now PimModuleTest and AdminModuleTest each define a private static textField(UI, String). It filters components(ui) for a TextField whose id matches, and the two copies are the same. PaladinoApplicationTest and ProofModuleTest do not use a helper. They spell out the same filter, map and findFirst().orElseThrow() chain inline, for "Name" and "ShortName", and AdminModuleTest does the same inline for "ConfigNameEditor". PaladinoServer already holds the shared lookups button and grid, so the obvious home for this one is a package-private static textField next to button, with the same orElseThrow behaviour. A failed lookup should still throw NoSuchElementException rather than return null.

Then each test drops its private copy or its inline chain and statically imports the helper. Imports that no longer have a use have to go so the build stays clean: components and UI in AdminModuleTest, TextField in ProofModuleTest. The TextArea lookup in ProofModuleTest and the TreeGrid lookup stay inline for now. Nothing changes in behaviour, so the existing tests passing unchanged is enough proof.